The favourites grid can be changed from a background thread. Its list is cleared and filled while the loading task runs in the background, even though the grid is already showing it. That can corrupt or crash the panel. The list behind the shown grid should change only on the UI thread, and all favourites should still appear once loading finishes.

Right now refreshFavorList1st calls mFavorAdapter.getList() inside doInBackground. It clears the list there and adds each ItemInfo there too. Only notifyDataSetChanged runs in onProgressUpdate. So the adapter's backing list is changed off the UI thread while the GridView may be reading it. The fix is to clear the list and notify on the UI thread before the task starts. The task then publishes each ItemInfo as progress, and onProgressUpdate adds it and notifies. That keeps the one-item-at-a-time filling. It is simpler than building a private list and swapping it in at the end, which would lose that gradual fill.

The test should capture the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. It then checks that the shown grid still has zero items before the main looper idles. After idling, the grid should hold all nine favourites.